Screen transitions across the app refer to their slide animations by raw integer resource IDs, such as 2130772004 and 2130772002. Nobody reading the code can tell which animation is meant, and any change to resource ordering can quietly break the transitions. The animations should be referred to by readable names instead.

In RecordDetailGalleryActivity, the fragment transaction built on the a_2 object sets its enter and exit animations through fields b and c, using the literals 2130772004 and 2130772002. The same pair is passed to overridePendingTransition in several click listeners and activities. RecordDetailActivity's back and finish paths use 2130772001 and 2130772003 instead. The only link between these numbers and the animation files is that they happen to match the generated resource table. I plan to replace each literal with the R.anim constant it stands for and import jp.co.lanrato.prospex.R in each file. The mapping is 2130772004 to slide_from_right, 2130772002 to slide_to_left, 2130772001 to slide_from_left, and 2130772003 to slide_to_right. That mapping is the part I most need to confirm against the generated R class, because one wrong name would reverse a slide.

I could add local named constants instead, but they would still go stale when resources are renumbered, so the generated R fields are the better choice. The fields d and e stay at 0, since they have no animation. Many other raw IDs, such as view IDs like 2131230997, remain as they are and are out of scope for now. A test should check that opening a detail screen slides in from the right and leaves to the left, and that going back reverses this.